The reauth PIN screen has to match the renamed API of the shared PIN widget and its listener. The widget's setup and input-reset methods are now named differently, and so are the callbacks for pin submission, view clicks and rejection. Until the activity uses the new names it does not compile. Screen behaviour should stay exactly as it is now.

Today ReauthWithPinActivity calls binding.pinWidget.onPostCreate() from its own onPostCreate and resetPinEntry() from showPinEntry. It overrides onPinSubmitted, onPinViewClicked and onCancelRequested. Those widget methods and listener callbacks have been renamed. The widget side is now createLoadingIndicator() and clearPinInput(). The callbacks are now onNavigateNext(pin, proceedToNextScreen), setInlineMessage(view, messageResId) and onPinRejected(). So this activity no longer compiles against the widget. Other screens, such as EnableFingerprintPromptActivity, are being moved over to renamed APIs at the same time. I could keep the old names with thin adapters. Instead I'll rename in place, because the bodies stay the same: the pin result still goes to presenter.onPinResult, the message is still announced via announceResource, and rejection still calls closeReauth().

One point needs care. The second boolean used to be called hasShownPinNotice and is now proceedToNextScreen. I pass it straight through to onPinResult, but it is worth checking that the presenter still reads it the same way, because it may not mean exactly the same thing as before. A test should confirm three things: onNavigateNext forwards the pin and the flag unchanged, onPinRejected closes the reauth flow, and showPinEntry clears the input.